The permission-result handler for setting a track as ringtone, notification or alarm matches on bare numbers 1, 2 and 3. Those numbers are only right because comments ask everyone to keep the request codes pinned to those values. If someone renumbers the codes, permission grants would silently stop applying the chosen sound. The handler should stay tied to the codes that are actually sent with the permission request, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on literal cases 1, 2 and 3. On a granted result it calls setItemAs with pendingTrackIndex and the matching RingtoneManager type. checkStoragePermission passes Constants.SET_RINGTONE, SET_NOTIFICATION and SET_ALARM as the request codes. The only link between the two sides is a pair of comments, one in the handler and one in the Constants javadoc, saying the values must stay 1, 2 and 3. SET_RINGTONE is 1 in the lines I can see. The other two probably hold 2 and 3, but I should confirm that. Constants also has DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, so the numbers overlap with unrelated codes. That makes bare literals even harder to read.

The clean fix is to use the constants themselves as the case labels. They are declared final static int with literal initialisers, so they are compile-time constants and valid in a switch. One thing I need to check is that SET_NOTIFICATION and SET_ALARM are declared the same way. If they are not, the switch won't compile. The three values must also stay distinct, or the switch gets duplicate labels, and the compiler catches that. After this, both comments go from "must stay equal" rules to plain notes that these codes come back as the request code. The note that pendingTrackIndex holds a playlist position stays.

Behaviour should not change. A test should request each of the three permissions, grant it, and assert setItemAs runs with the right RingtoneManager type. It should also check that a denied result or empty grantResults does nothing.